Several Robolectric test classes each build an authorized MainActivity by hand, and several also repeat the trick of clicking an IconButton through its inner iconCard view. When either step changes, every copy has to be fixed separately. Each should live in one shared place the tests reuse.

In AddTicketActivityTest the @Before method builds an Intent for MainActivity, attaches an "authorized" extra from MainActivity.issueAuthToken(), and runs Robolectric.buildActivity(...).setup(). AddCardActivityTest and ViewerActivityTest do the same, and ViewerActivityTest also idles the main looper. The swap-button test reaches into com.solbeno.iconbutton.R.id.iconCard and calls performClick(). PaywallActivityTest has a private clickClose and PurchaseViewTest a private click that do exactly this, and MainActivityTest already owns a private click(IconButton) with the same body.

MainActivityTest already holds the click helper, so I'll make it package-private rather than add a new utility class. I'll also give it a static open() that returns a set-up MainActivity. ViewerActivityTest drops its own looper idle and its Looper import, so open() should probably idle the main looper before returning. Then AddTicketActivityTest keeps its idle(0) and clearNextStartedActivities calls unchanged. The private helpers in PaywallActivityTest and PurchaseViewTest, and the now-unused IconButton import, go away. No behavior should change, so the existing assertions, such as the swap leaving "Lazio, Italy" in fromTxt, are the check that it holds.